The progression-to-locator conversion in EbookReaderBook relies on unclear single-letter names for the Readium locator type and its parse calls. Anyone reading it cannot tell what is parsed or what the fallback does. It should read plainly while keeping the same null-on-failure behaviour.

Right now formatProgressionToLocator imports a type named just `e` from the Readium publication package. It turns `progression` into a JSONObject and calls `e.a.b(e.f, options)`, falling back to `e.a.a(options, true)`. The whole thing sits inside a try/catch that returns null on any exception. The comment only says the second parse runs "with the flag set", which tells a reader nothing. I will switch to the readable Locator type and call Locator.fromJSON, then Locator.fromLegacyJSON as the fallback. My reading is that the flagged call is the legacy-href parse, where the href is a plain path, and I will word the comment that way.

I am keeping the two-step fallback and the null handling exactly as they are. Malformed JSON still ends up in the catch, and a null progression still returns null. Other files changed with this one probably also reference the `e` type and need the same rename; I still need to check them. A test should cover three cases: a standard locator JSON parses, a legacy path-href JSON parses through the fallback, and malformed progression returns null.